With favourites stored, the first history page reports the number of saved favourites as its total instead of the number of history rows. It should report its own row count. The helper's queries also leave cursors open, and these should be released.

In the history-reading method, probably viewHistory, the first Page gets its total from getTotal(). That method, probably the counting query near the top, runs db.query against TABLE_NAME and returns the count. So the history list carries the favourites count. If I have 21 favourites and one history entry, the header says 21 rather than 1. The history method already holds a cursor over the lishi rows, so I take the total from mCursor.getCount(). Calling a counting helper for the other table is the wrong source, and it would also cost a second query. If there is no history, the loop never builds a first Page and no total is set. That case still needs a look on the view side.

Throughout this helper, cursors from db.query are never closed: the list read, the count, the exists check and the history read. I close each one once its count or rows have been read, and before db.close() where that follows. The sibling helpers (DataBaseHelperHistory, DataBaseCache, DataBaseSited) leak their cursors in the same way, so they get the same close. A test should insert 21 favourites and page through them to the last page, checking that all 21 rows show. It should then insert one history page through insertHistoryPage and assert that viewHistory()[0].getTotal() is "1".